The route map's station dialog dismiss listener still uses an older, help-step view of the map: a help step counter, a refresh call, a transfer-station check and a help-advance call. Closing the dialog should follow the map's real state. If no function was picked, it closes help and redraws. Otherwise it opens the chosen station, skipping the two express entries for non-express stations.

Right now onDismiss branches on map.helpStep. At -1 it closes the help panel and calls routeMapView.refresh(). Otherwise, for a non-transfer station with helpStep at 3 or more, it adds 2 and then calls advanceHelp(). The old comment says that lands three steps ahead. The sibling listeners are moving to the map's current members: mapView, routeData and pendingFunction, with openSelectedStation() as the follow-up after a dismiss. This listener has to match them, so I am aligning it instead of keeping a separate help-step path alive.

The new version keys off map.pendingFunction. The -1 case closes the panel and calls mapView.invalidate(). For a station where routeData.isStationActive() is false and the choice is 3 or higher, it adds exactly 2, so 3 becomes 5, and then calls openSelectedStation(). I still need to check that openSelectedStation() reads pendingFunction as it stands and does not add a step of its own. Values 0 to 2 and active stations pass through unchanged.

A test should cover four cases. At -1, the panel closes and the map redraws. An inactive station at 3 moves to 5. An active station at 3 stays at 3. An inactive station at 2 stays at 2.